The news card holders size their views through a helper referenced as `f0_2.a(...)`, imported from the utilcode package. The name is unclear, and a reader cannot tell that it converts dp to pixels. In the recommend-flash holder, the large and card styles size the logo and set root padding and margins this way, and comments repeat the same opaque name. I want these call sites, and the comments describing them, to use the library's own readable dp conversion, `SizeUtils.dp2px`. On-screen sizes, paddings and margins must not change.

Right now this holder finds the notice flipper and the `iv_news_pic` logo, then branches on the app variant. In the large style, the logo becomes a `f0_2.a(40)` square. If `rl_item_root` exists, it gets padding of 16, 10, 16 and 14 through the same call. In the card style, `rl_item_root` is cast to a LinearLayout and given the card background and padding of 16. It also gets side margins of 10 through MarginLayoutParams, and the logo becomes 47 by 40. Every dimension goes through `f0_2.a`, and the explaining comment names it too. So the code reads as magic even though it is just dp math.

I'm replacing the import and every call with `SizeUtils.dp2px`, which is the library's documented dp-to-pixel API. I'm keeping the float literals exactly as they are, so the numbers in both branches read the same as before. I could write a local helper or call `TypedValue.applyDimension` directly, but that would add a second way of doing one thing. The sibling holders and carousel adapters are getting the same substitution, so one named call everywhere is the consistent choice. I also need to confirm that `dp2px` returns an int and rounds the way `f0_2.a` does. The results go into `int padding`, `int margin` and layout param widths, so any rounding difference could shift a pixel.

The same swap is needed elsewhere. That includes the DG hot holder's header padding and the two carousel adapters' right padding, where the value is multiplied by `getPaddingUnit()` or `getRealCount()`. It also covers the top-news style holder's per-variant padding and the topic holder's logo sizes, bottom padding and label corner radius. In the top-news holder, the adapter is also typed as `BaseQuickAdapter` instead of `BaseIndicatorAdapter`, and I need to check that `setOnItemClickListener` still resolves there. Some files I'm not touching may still reference the old name, so I'll search the project for any remaining references.

A test should pin the resulting pixel values at a fixed density. In the large style, the logo should be `dp2px(40)` square and the root padding should use 16, 10, 16 and 14. In the card style, padding should be 16 on every side, margins 10 on left and right with 0 top and bottom, and the logo 47 by 40. The large style's null check on `rl_item_root` must still skip padding when the view is absent. A clean build with no leftover references to the old name is part of the check.